Across the project, the WeChat and Alipay binding screens reach their view-binding fields through explicit casts like (ImageView) and (Button), even though those fields presumably already have the right type. The casts clutter the code and hide type mismatches. Access should read directly, with behaviour unchanged.

In the unbind branch of DialogClickListener, the default case casts target to LoginToWeChatActivity. It then clears avatarImage and nicknameText, wipes the preferences file named after userInfo.getTel(), sets bindStatus to -2, shows bindButton and hides unbindButton. Every binding access is wrapped in a cast to ImageView, TextView or Button. The generated binding probably already exposes these fields with those types, so the casts do nothing. They also make it harder to notice if a layout ever changes a view's type. I'll remove them and call the methods directly on mTarget1.binding. The cast of target itself has to stay, because target is not typed as the activity.

The same cleanup belongs in the code that shares these bindings. That covers DelayedLatestNewsTask's refreshLayout and user-info handling, BindAliPayCallback, and BindResponseListener, where a redundant BaseResponse cast can also go. Where a binding field's declared type doesn't match the cast, the compiler will say so. BindCardActivity's binding.url cast still needs a look before I drop it. Nothing behavioural changes, so a check only needs to confirm the build compiles. An unbind should still clear the avatar and nickname and flip the button visibility.